The device helpers that read the SIM subscriber ID and the device ID carry an unexplained "3" suffix (getSubscriberId3, getDeviceId3). The name says nothing to readers and callers. Rename them to plain getSubscriberId and getDeviceId, and update every caller, with no change in behaviour.

DeviceUtils.getSubscriberId3 and getDeviceId3 are thin wrappers around TelephonyManager.getSubscriberId and getDeviceId. Per the doc comment, they need the phone state permission and return null when there is no SIM. Some callers guard against that with TextUtils.isEmpty. The "3" suffix is unclear and has no counterpart here, so I'm renaming the methods to match what they wrap. I'm doing a straight rename rather than adding aliases or deprecating the old names. Keeping both would leave two names for one thing.

Every call site has to move in the same step, or the build breaks. That covers GuestLoginListener's checkAccount call, UsernameRegisterTask, AccountCheckListener, UserSdkLauncher, FastLoginView, GuestLoginTipView, BaseLoginView, AccountInfoView, GiftHelper, BindPhoneWithCardView, GameBottomView, SdkGlobals, BindStateCallback and FloatMenuManager. I should still search for any remaining references, such as reflection or proguard rules. Bodies and null semantics stay identical. A test only needs to confirm that the build compiles and that the login-way choice between 6 and 13 still follows whether the subscriber ID is empty.